The basket result runnable is hard to read and easy to misuse. Its two boolean fields are called `enabled` and `showError`, but only the discount case uses them with those meanings. The product-list case treats them as "success" and "fresh first page", and the sort case treats them as "success" and "reverse order". The constructor parameters have generic names, `R` is imported three times, and nearby callback classes copy fields into locals for no reason. I want names that match what each value means, with no change in behaviour, so the next person editing basket, paging or sort code doesn't misread a flag.

Today `BasketResultRunnable` carries `kind`, `target`, `enabled`, `showError`, `payload` and `args`, and `run()` switches on `kind`. In case 0 `enabled` means the discount code was accepted, and `showError` means what its name says. In case 1, `enabled` is copied into a local `success` and `showError` into a local `more`, which actually marks a fresh first page: the adapter is cleared and the list scrolls to position 0. In the default case, `showError` becomes `more` again and is written to `SortOption.reverse`. One field name carries three unrelated meanings, and every branch starts by copying fields into locals just to give them the name they should have had.

The cause is a single runnable shared by three callers, with fields named after the first use. Only `enabled` is a true "did it work" value in all three branches, so I'm renaming it to `success`. The second boolean has no shared meaning, so I'm giving it a neutral name, `flag`. Inside each branch I bind it to a local that says what it means there: `showError` for discounts, `fresh` for paging, `reverse` for sorting. I'm keeping `payload` and `args` as fields because they are already neutral. Each constructor's parameters get the real names instead: `activity`/`code`, `launcher`/`sortKey`/`categoryId`, and `listener`/`progressBar`/`result`/`fresh`.

I considered splitting this into three runnables with exact field names. That is cleaner, but it means touching every call site and changing how `kind` is dispatched. I only want a rename that can be checked by eye. Dropping the locals that simply copy fields also removes the shadowing, where locals `enabled`, `payload` and `showError` in case 0 hid the fields of the same name. I'm doing the same cleanup in the sibling classes: `BasketMessageRunnable`, `BasketRequestTask`, `BasketCheckedChangeListener`, `BasketNotifyCallback`, `BasketResultCallback`, `MainThreadCallback` and `BasketDispatchCallback` all copy fields into locals for no purpose. In `CustomizeAddToBasketTask`, `ownerId` and `itemId` become `productId` and `variantId`, because that is how `getProductById` and `requestAddToBasket` use them. I'm also removing the two extra `com.belrito.R` imports.

There are two traps. First, the `ShowcaseLauncher` constructor takes the boolean before the sort key, unlike the other two constructors. I must keep that order and only rename the parameters, so existing callers still bind to the right values. I'm rewording the comment about it so it no longer mentions `showError`. Second, the fields are public, so renaming them breaks anything outside that reads `enabled` or `showError` directly. That still needs a search before I finish. The discount comment about recording the code before the pending-code check has to keep its meaning, with only the word `enabled` changed to `success`.

Behaviour should not change at all. Each branch reads the same values as before: case 1 still uses the `payload` field as the progress bar and `args` as the result array, and the default case still casts `payload` to the sort key and `args` to the category id. The try/catch in case 1 that swallows errors, leaving `hasMore` unchanged, stays as it is.

A test should pin down the three branches. For discounts, success adds the code to `appliedDiscountCodes`. For paging, a fresh result clears `Theme1ItemListAdapter` and scrolls to 0, while a later page does neither. For sorting, the reverse boolean passed to the launcher constructor ends up in `SortOption.reverse`, and nothing happens when success is false. A test for `CustomizeAddToBasketTask` should check that a failure retries with the same product id, variant id and position.